The add-category screen refers to types and methods with unclear names: it extends `ad`, builds its ad request through `d_2`, and gets and configures its action bar through `a_2`, `g()` and overloaded `a(...)` calls. It also reads categories through `getCategories()`, while the sibling category, account and select screens are moving to a single result accessor on their loader tasks. The screen should use the real support-library activity and action-bar API and the real ads request builder, so it compiles and reads like its siblings. It must still show a titled, up-enabled action bar and load its banner ad.

The activity extends a class imported as `android.support.v7.app.ad`. In `onCreate` it fetches an action bar typed `a_2` via `g()`, then calls `a(title)` and `a(true)`. It loads the banner with `mAdView.a(new d_2().a())`. From the call sites, these stand for getting the support action bar, setting its title, enabling home-as-up, and loading an ad built from a request builder. The names themselves are unclear, so the code is hard to read and probably does not resolve against the libraries the project builds with. The spinner adapter code reads its list with `categoriesTask.getCategories()`.

I want the named API. The activity extends `AppCompatActivity`. It calls `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. It loads the ad with `new AdRequest.Builder().build()`. On the loader side, the sibling screens are switching to `getPayload()` on list and single-item tasks, so I will call `getPayload()` on `ListCategoriesTask` here too. I will keep the `ArrayList` cast and the existing size check around the adapter. I am not adding a null check on the action bar, even though the select screen has one. This screen never had it, and changing that behaviour is outside this task.

Other places have to match. `UpdateCategoryActivity`, `SelectCategoryActivity` and `SelectAccountActivity` get the same treatment. The task classes need a look to confirm that `getPayload()` exists on `ListCategoriesTask` and that the old accessor is gone. Any other screens that still extend `ad`, or still use `d_2` and `g()`, also need checking.

A test should pin down three things: the screen opens with the add-new-category title, the up button is enabled, and the parent spinner is filled from the task's payload when that payload is non-empty.